The Builder's copy constructor for GetSigningProfileResponse names its source parameter `x`. It says nothing about what it holds, so the copy code is harder to read and review than the rest of the class. The parameter should get a descriptive name that says it is the response being copied. Copy behaviour and visibility must stay exactly as they are.

The Builder has an internal constructor, marked @PublishedApi because the public inline copy calls it. It takes a GetSigningProfileResponse and assigns each of the fourteen properties by reference, from arn through tags, in the order the class declares them. The only problem is the parameter name `x`. It is opaque and makes the fourteen assignment lines harder to scan. I will rename it to `response` and update every reference in the body. I won't use something like `other` or `source`, because `response` matches the type it holds.

The rename does not change the signature as the JVM sees it, so callers in already-compiled code that inlined the copy keep working. Kotlin callers could break only if some call site passes the argument by name `x`. The copy path probably passes it by position, but I should check that. The assignment order and the by-reference copying stay the same, and nothing else in the file needs to change. A test that copies a fully populated response and checks that every field carries over would be enough, since the behaviour does not change.